The query test breaks when it has to pick a province. The picker dialog shows provinces in a scrolling list. The province the test wants may sit below the visible rows, so the test cannot find it. The hint comparison on the province field is also fragile. The test should pick any province reliably, the way a user scrolling with a finger would.

Right now `result` finds the province field by comparing `it.hint == "请选择省份"`. The hint is a CharSequence, so I'll compare against its `toString()` instead. After that, the test searches the whole dialog decor view for a TextView whose text equals the province. A RecyclerView only builds rows for the visible window. A province further down therefore has no view, `find` returns null, and the `!!` throws.

I'll fetch the RecyclerView from the dialog by `R.id.recycler`. Then I'll loop up to 40 times: search the list for the province row, and if it is still missing, call `scrollBy(0, 100)`. This brings more rows into existence the way a finger scroll would, rather than reaching into the adapter or calling a scroll-to-position API. Once the row is found I keep it and stop scrolling, then click it. The `!!` on the row still gives a clear failure if the province never shows within the limit. Text is compared with `toString()` as well.

Separately, `tap` now walks up from the text to the nearest clickable view, itself included, which probably helps with tool tiles like this one.